The trade match query list controller has fallen out of step with the list view, service adapter and entry agent it drives. It still calls methods under their old names, such as resetting the ref row count, passing the entry agent and title key, updating a single cell, and fetching the match view. So it no longer lines up with sibling controllers like the order query one and probably does not build. It should use the current APIs and keep its behaviour unchanged. A refresh should clear rows, reset the 200-row window and re-request, and tapping certain fields should redraw the row or open the detail view.

Today the refresh path sets `mQueryParam.refresh` to true and marks the view as refreshing through `setRefreshingState`. It then calls `refresh()` on the quote data adapter, resets the row range and calls `requestQuote()`. `initRowRange` sets the active window to start 0 and end 199, builds `mDefaultActive` with `ModelConfig.RefMode.ACTIVE`, and hands 199 to the service adapter through `setRefedRowCount`. `getQuoteDataAdapter` wires the new `TradeQueryQuoteListView` with `setTradeEntryAgent`, `setTitleKey` and `setModeHost`. The cell-click handler calls `updateCell(position, cellView)` for fids 40106, 40107, 40155 and 40156. `showDetailView` reads `getMatchView()` from the entry agent.

These names are probably out of date. The neighbouring order query controller already clears its adapter with `clearAllRows()`, reads rows through `getTradeDataEntry()`, and describes its window as being fed to `setInitCount` with 199. This controller should match that vocabulary. I will move to `setRefreshing2`, `clearAllRows`, `setInitCount`, `setEntryAgent`, `setMultiLineTitleKey`, `initQuotePopups`, `refreshRow(position)` and `getTradeDataEntry()`. I will also update the comment in `initRowRange` so it names `setInitCount`. I am keeping the call order in refresh exactly as it is: the flag first, then the refreshing state, clearing, the range reset and the request. The existing comment depends on `setFilter` clearing that flag to tell a refresh from a filter query.

One alternative is to keep the old names as thin wrappers on the adapters. I prefer renaming the call sites. Wrappers would leave two names for one operation and hide any change in meaning. Calling the current methods directly makes me check each one.

Several semantic points need care. `setInitCount` must still take the end index (199), not the count (200), as the comment stresses. `clearAllRows` replaces `refresh()`, so I have to confirm it also notifies the list, or stale rows may stay on screen until the request returns. `refreshRow` no longer takes the cell view. The four editable fids will repaint the whole row rather than one cell, which should be harmless but is worth a look for flicker. `initQuotePopups(mModeHost)` takes over from `setModeHost`, so I need to check whether anything else in the list view still reads a stored mode host. `getTradeDataEntry()` is assigned to a `MatchView`, so its return type must be compatible. The null guards for the account and the match view stay in place.

A test should pin down several things. A refresh leaves the refresh flag set, empties the adapter's rows, puts the range at 0–199, passes 199 to `setInitCount`, and issues exactly one quote request. A click on any of the four fids refreshes only that position and does not open the detail view, while any other fid opens it. `showDetailView` returns quietly when no account is selected or the entry agent yields no match view.